Across the UI and print-format code, fonts are built with bare integers as the style argument, such as 1 for bold, 3 for bold italic and 0 for plain. Readers need comments to decode them. These calls should read plainly as named java.awt.Font styles, with no change to what is rendered.

In this window the header font is built as new Font(name, 1, 16), with the name taken from a fresh JTextField so the header matches input text. A comment has to explain that style 1 means bold. The same pattern repeats across other panels and print formats. StatusPanel passes 3 for bold plus italic, CardReceiptNarrow mixes 0, 1 and 2, and LoadingPanel2 uses 0. The cause is simply magic numbers in place of the constants java.awt.Font already provides. I'll use Font.BOLD here and Font.PLAIN, Font.ITALIC and Font.BOLD | Font.ITALIC elsewhere, rather than adding local constants, because the standard names are what readers expect.

The integer values are the same, so rendering doesn't change. The comments that only decoded the style number become redundant. I'll trim them and keep the parts that explain font-name or size choices. Some files qualify the name as java.awt.Font, for example KeyShortcutsPanel. Any file that uses the bare Font.BOLD still needs a look to confirm Font is imported there. A test could assert that the header font isBold() with size 16. Other new Font(...) calls with numeric styles elsewhere in the project probably remain and need checking.